When active data arrives, the user screen updates its selected tab in a roundabout way. The coroutine builds a general dispatcher object with the magic index 4, invokes it and casts the result. That branch also runs a PatchProxy redirect check before it copies the state. The update should be a plain, readable step owned by the user view model, and it must keep the current behaviour: only the selected tab changes.

Right now RequestActiveDataCoroutine stores the first list item, or null, in model.selectedItem. It then calls setState with androidx.room.support.f(model, 4).invoke(this) cast to UserUiState. Branch 4 of f casts f0 to UserViewModel and p1 to UserUiState. It asks PatchProxy for a redirect via RequestActiveDataCallback.changeQuickRedirect, and if none applies it returns property.copy with the first and third components unchanged and TabItem.ListItemTab(thisRef.selectedItem) in the middle. A reader has to decode an index and two casts just to see a one-field state copy.

I'll move that copy into a method on UserViewModel, withSelectedTab, that takes the current UserUiState and returns the updated one. Branch 4 then just delegates to it, and the coroutine calls it directly inside setState, without the dispatcher or the cast. I'm keeping branch 4 rather than deleting it, because other callers may still reach f with index 4, and that needs a check. The RequestActiveDataCallback and TabItem imports become unused in this file. The method must still read selectedItem, which can be null when the response or its list is empty. A test should check that after a non-empty response the tab is ListItemTab of list[0] and the other fields are unchanged. It should also check that an empty or missing list still produces a state without throwing.